The static accessors on WeShopDetailPageView have names that hide what they return. Some are bare field names such as favIcon, picSection, picMore, picList and picAdapter. Others are plainly wrong: detailTask returns the cart-count task, searchTask returns the login-check task, page and pageSize return the reply id and reply target, and setReplyTarget is overloaded to set the "@nickname:" prefix. The callers in the favorite and unfavorite callbacks, the share listener, the cancel listener and the reply listener are hard to read and easy to misuse. Every accessor should be named for what it actually gets or sets, and behavior should stay the same.

FavSucceededRunnable reaches into the detail view through static helpers on WeShopDetailPageView. It calls picSection, picList, favIcon, picMore and picAdapter next to getDetail, setPicAdapter and dismissFavProgress, so the naming is mixed. The real trouble is elsewhere in the class. detailTask returns cartCountTask, searchTask returns loginCheckTask, page and pageSize return replyId and replyTarget, and the field inputText holds the reply prefix. The String overload of setReplyTarget writes that prefix, which is why ReplyToUserClickListener needs a comment explaining that a "second setReplyTarget" replaces the value. It does not replace it: the two overloads write different fields. The names caused that confusion.

I'll give every accessor a get/set name that says what it returns. That means getFavIcon, getPicSection, getPicMore, getPicList, getPicAdapter, getActionItem, getCartCountTask, getLoginCheckTask, getReplyId and getReplyTarget. The field becomes replyPrefix, with getReplyPrefix and setReplyPrefix. I could keep the old names as deprecated aliases, but detailTask and page would still invite wrong reads, so I'm removing them outright. That also lets the now-unused AsyncTask import go, and cityCode, which is unused, goes too. The getCartCountTask and getLoginCheckTask accessors that DetailCancelListener needs still have to be checked or added in the view. Every caller has to move over: this runnable, UnfavSucceededRunnable, ShareClickListener3, DetailCancelListener and ReplyToUserClickListener. Other callers probably exist, so I need a project-wide search for the old names.

This runnable should behave the same after the rename. It still shows the section and list, sets favorited, inserts the new picture at index 0, and shows picMore only when favCount > 6. It trims the list once it exceeds six and rebuilds the adapter. A test should pin exactly that. A second test should check that replying sets the prefix, replyId and replyTarget independently.